The issue 8 job tests in the PDF reader press buttons and list items by calling `performClick` on the view directly. That call fires the click listener even when a real finger could not reach the control, for example when it is hidden, disabled or not clickable. So a job such as adding an image, placing a signature or saving markups can pass its test while a user on a real screen would be stuck. Every tap in these job tests should only succeed when a person could actually make that tap.

Today `AddImageJobTest` opens the edit tab and waits until `btnAddImage` is shown. It then calls `performClick` on that button, on the second child of the `rvImage` gallery list (the first is the camera entry), on `btnImport`, and finally on the edit toolbar's `btnDone`. `performClick` runs the listener without regard to whether the view is enabled or on screen. The waits before some clicks only partly guard this. The text-box test waits for "done is enabled" before clicking, but nothing makes the click fail if that wait were ever dropped. The same pattern appears in the signature, markup, freehand, text-box and image-to-PDF job tests.

Rather than adding `isShown` and `isEnabled` assertions before each click, I want one shared helper, `ToolScreens.tap` from the `presentation` test package, that every test uses. Its intended behaviour is to refuse to click a view a user could not press and otherwise deliver the click. The refusal rules then live in one place and cannot drift between tests. This file needs the import and four call sites changed. The other job tests change in the same way, so no raw `performClick` on a button or list row remains in them. The in-page taps, such as the rotate handle, already go through a coordinate-based `tap(view, x, y)` that dispatches touches, and I leave those as they are.

Edge cases need a look. RecyclerView rows from `getChildAt` must count as clickable items, and dialog buttons found through `dialogView` must work too. The helper must also not break the flow where the image import makes the gallery finish. What the tests should pin down stays the same: the stamp is saved with Rotate 90 and the ink, markups and text box end up in the PDF. The new guarantee is that each step got there through a control a user could press.